In PrivacyActivity, the two calls that hide and show the Unity player use the fully qualified android.view.View constants, while the rest of the file relies on imports. I want this made consistent and easier to read, with no change to when the player is hidden or shown.

PrivacyActivity hides mUnityPlayer with INVISIBLE when hasAgreed is false, before showPrivacyDialog(). initializeUnity() later makes it VISIBLE and requests focus. Both calls spell out android.view.View inline. The file already imports android.view.ViewGroup and android.widget classes, so those two spots stand out and clutter otherwise simple lines. Adding a View import and shortening both references matches the surrounding style. It is purely cosmetic, because the constants resolve to the same values.

Before adding the import, I want to confirm nothing else in the file declares or imports a different class named View, because that would make the short name ambiguous. That probably isn't the case, but I'll check the full import list. No other file needs touching. A test only needs to pin down the existing behaviour: without agreement the player starts INVISIBLE, and after initializeUnity() it is VISIBLE and focused. Compiling cleanly is the main check.